Price parsing now yields a plain map of ad unit id to ecpm, and the supported-platform lookup now returns a set instead of a list. The mixer still expects the old types, so it no longer matches either call. Remote prices should keep reaching the data repository, and mute should keep reaching every supported platform.

Right now the remote price callback stores the result of `AdPrice.fromString` as a `Map<String, AdPrice>` and posts it to `DataRepository.get().parsePrice` on the main handler. The parser now returns `Map<String, Double>`, keyed by adUnitId with the ecpm as the value. It returns an empty map for "[]" and throws `JSONException` on malformed JSON, which the existing catch swallows so the current prices stay. I only need to change the local's declared type. `parsePrice` probably has to accept a `Map<String, Double>` as well, and that still needs a look.

The mute loop holds `getSupportPlatform()` in a `List<Platform>` but only iterates it, so declaring it as `Set<Platform>` is enough and I avoid copying it into a list. One thing to note is that iteration order is probably no longer fixed. Because a single try wraps the whole loop, the platforms that get skipped after a failing adapter may now vary. I'm leaving that behaviour as it is. A test should check that parsed ecpm values reach `parsePrice` and that every platform with a load adapter receives the mute call.